The shared thread-pool helper is misspelled: the class is named UtilsThreadPoll and its method addFixedThreadPoll, where "Poll" should read "Pool". Every background task in the app goes through this helper, so the typo spreads across many call sites. It should be renamed to UtilsThreadPool.addFixedThreadPool, and all callers should use the corrected name, with no change in behaviour.

Today HttpUtil hands its network work to UtilsThreadPoll.addFixedThreadPoll. getHistoryList posts the history request, and getHistory picks a period name before sending its own request. The same helper is used by UtilsCheckApp.isUpdate, CodeActivity, the measurement activities' historyList methods, MeasureDataUtils.saveData, FatActivity and BleZhifang. The only problem is the name, which misreads "pool" as "poll". The Runnables and what they do stay exactly as they are.

I'm doing a straight rename across the codebase rather than keeping a deprecated forwarding alias. An alias would leave both spellings in circulation, which defeats the point of fixing the typo. That means the helper class in the library has to be renamed too, and every import and call site has to move with it. There are probably other callers besides these files, so I'll search for any remaining "ThreadPoll" references before building. There's no behaviour to test. A clean compile with no old-name references left is the check, plus a quick smoke test that history loading and the update check still run off the main thread.